The SYDialog builder's dim-amount setter is named `c(float)`. That name is unclear, so callers can't tell at a glance what the 0.5f or 0.2f values control. Users must call it as `setWindowBackgroundP`, matching `setScreenWidthP`, to make dialog setup readable across the app.

Every dialog in this activity is built through the SYDialog.Builder chain. Among single-letter calls like `.a(...)`, `.e(...)` and `.d(...)`, the background transparency is set with `.c(0.5f)` for the bottom sheets and `.c(0.2f)` for the centered confirm dialogs. One caller's comment reads 背景透明度0-1, which confirms what the value means. The builder already uses descriptive names such as `setScreenWidthP` and `setScreenHeightP`. Naming this setter `setWindowBackgroundP` fits that pattern. I am renaming the method rather than only adding comments at call sites, because comments drift.

The values stay the same: 0.5f for bottom dialogs and 0.2f for centered ones. Only the method name changes, so behavior should be the same. Because the old name goes away, every caller has to move together, including DialogUtil, the order, payment and circle screens, and probably other files too. A build that compiles is the main check. A quick visual check of one bottom dialog and one centered dialog should confirm the dim level has not changed.